Robolectric tests that drive the app from launch cannot reach the Catalog tab or the scanner. The app's manifest content providers, which Android creates when the process starts, are never created under Robolectric. ML Kit needs one of them to set up its context. The new Catalog and scanner tests also need to find a particular fragment inside the running activity, which is nested in other fragments, and inspect its view.

Right now `AppDriver.launch()` touches `TestBackend.backend` and calls `device()`. It then shows the launcher intent, idles the main looper for a second, and shows the next started activity. Nothing ever creates the content providers declared in the manifest. On a real device the system does this before any activity runs. Robolectric skips it, so ML Kit's initialising provider probably never runs, and the scanner and catalog screens fail when they use ML Kit. My fix is to read the package's providers with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. I do this in `launch()` before the first intent, so every test gets it.

ML Kit keeps its context in a static that lives as long as the JVM. Creating the providers a second time would probably fail, so I guard with a flag and create them once per JVM, not once per test. `providers` can be null, so I use `orEmpty()`.

For the tests I add `fragment(activity, type)`. It walks the `supportFragmentManager` and, recursively, each child manager, and returns the first fragment of the type. `MainProductsFragment` sits inside the catalog fragment's children. The catalog tests should pin down that the Catalog tab shows its products and that the scanner screens open without crashing.